When someone taps ADD on a dish that has options, such as Filter Coffee with its sizes and add-ons, the customisation sheet opens with only the dish's name. None of the option groups appear, so the user has nothing to pick and no way to build the item. The sheet should list the dish's option groups and their choices (for example Regular, Large, Extra decoction, Jaggery) under the title. Nothing should be added to the cart just because the sheet opened. Without this, customisable dishes cannot be ordered from the menu.

Today `MenuCustomizationFragment` sets `infoTextView` to the dish's name, taken from the `MenuCartRepository` menu map or falling back to `data.menuName`, and stops there. Its `UniversalAdapter` is built with no renderers and never receives data, so the list is empty. The pieces to fill it mostly exist already. `MenuCustomisationViewModel` turns a customisation repo plus a `CustomizationDataCurator` into `itemsData` rows, and `CustomisationRepoImpl` wraps a `CustomisationRepo`. `MenuCartRepository` is being made to implement that interface and to count `groupContainers` as customisable. The menu fragment now observes `openCustomisationEvent` so the sheet actually appears.

My plan is to build the view model in the fragment once the repository is known. I pass `CustomisationRepoImpl` the repository's `resId`, the repository itself, `CustomizationType.Cart` and the sheet's data. I create it as an anonymous subclass, since it probably can't be constructed directly. I expose it through `getCustomisationViewModel()`, because the base class probably needs it for later interaction. The adapter gets `ChooseOneCustomisationRenderer` and `StepperCustomisationRenderer`. `itemsData` is observed on `viewLifecycleOwner`, and I filter out `MenuCustomisationHeaderData` because the sheet's title already names the dish and a header row would repeat it. If no `ComponentProvider` supplies the repository, I return early and leave just the name showing. I don't pass listeners to the renderers yet, so checks and steps go nowhere. Selecting options is for a later step, and showing them comes first.

I'm unsure whether the curator emits row types besides the two I render. Any such rows would need renderers, or the adapter might fail on them, so that still needs a look. The test should scroll the menu to Filter Coffee and tap ADD. It should then find the sheet by its tag, check that its text includes the dish name and every option label, and confirm `cartItemCount2` is still 0.